The remote deposit screen builds its fragment transaction and configures the deposit model through helpers with unclear names (c_2.b, f, d, h(), v). That makes the code hard to read and maintain, and it does not line up with the standard FragmentManager API. I want the same behaviour written with the normal, readable transaction and model calls, so the screen is easier to understand and keep working.

When the user has deposit accounts, the present code gets a transaction from an unclear helper, androidx.appcompat.widget.c_2.b, passing parentFragmentManager twice. It then calls f with the rdc_alvetec_fragment_container id, the created fragment and a null tag, and finishes with d(). Going by the comments and arguments, these are probably a transaction, a replace and a commit. Inside the fragment factory, DepositModel.h().v receives RDCAccountPickerAdapter::class.java. I plan to use parentFragmentManager.beginTransaction(), replace(container, fragment, null) and commit(), and to set DepositModel.getInstance().adapterClass. I am keeping commit() rather than switching to commitNow or commitAllowingStateLoss, so the timing and state handling of the transaction stay as they are.

For the assignment to compile from Kotlin, the adapterClass field in DepositModel has to widen from Class<ArrayAdapter<SessionInfo>> to Class<? extends ArrayAdapter>. Otherwise RDCAccountPickerAdapter::class.java does not fit. Other call sites that read adapterClass still need a look to confirm they cope with the wider type. CameraInstructionActivity gets the same cleanup, using CompoundButtonCompat.setButtonTintList. The error path is unchanged: an exception while parsing settings falls back to a plain DepositFragment, and the adapter class is then left unset. A test should check that the container holds the parsed fragment and that adapterClass is RDCAccountPickerAdapter. It should also check that a failure in the settings JSON still places a DepositFragment.